Two resources are held longer than they should be in the voice layer. When `AudioRecorder.停止()` ends a recording, it drops its reference to the microphone but never releases it. That can keep the microphone from the next recording or from other apps. `SpeexPlayer` starts one playback thread and `AudioTrack` per id and keeps them forever. Anyone who stops talking keeps a thread running and a track writing silence. The microphone should be released on stop. An id that has gone quiet for a while should give up its thread and track, and its next audio should start playing again normally.

Today `AudioRecorder.停止()` stops the record thread and then sets `audioRecord` to null without calling `release()`, so the native recorder is left to the garbage collector. I'll release it after the thread has stopped, keeping that order, because `RecordThreadRunnable.stop` only stops the recorder while the field is non-null. Nearby, `VoiceRecorder2.closeRecorder` calls `stop()` on a recorder that may never have initialized. I'll have it skip null, only stop when the state is `STATE_INITIALIZED`, and always release. In `ThreadWorker`, the stop flag is read across threads, so it should be volatile.

For `SpeexPlayer`, each `PlayThread` loops forever, and on an empty queue it writes 5 ms of silence. The thread already records `m最後撥放時間` whenever it writes real audio. I'll use that as the idle clock rather than adding a separate timer. When the queue is empty and more than `IDLE_RELEASE_TIME` (10000 ms) has passed, the thread removes itself from `playerMap` and clears `running`, which I'll make volatile. The race I need to avoid is `播放` finding an existing thread just as that thread decides to quit, which would send the data to a dead thread. I'll do the check under `synchronized(playerMap)`, and `播放` will refresh `m最後撥放時間` when it reuses a thread. That should be the same lock `播放` holds while it looks the id up, though I still need to confirm that. While I'm in this code, the drop-oldest loop is wrong. It compares `i` against a shrinking `size()-40`, so it stops early. I'll count down from the excess so the queue ends at exactly 40.

In the test, I'll reach `audioRecord` by reflection before calling `停止()` and assert that its state is `STATE_UNINITIALIZED` afterward. For the player, I'll zero alice's timestamp while holding the map lock, join the thread, and check that it has died and left the map. I'll then feed alice again and expect a third shadow track, with the frame count going from 9 to 12. I'll also move the reflective map access into a helper.